On the platinum view screen, the toolbar and the action bar title do not always match the colours the screen works out for the action bar. The toolbar background and the text-only title should use the same chosen background and text colours, so the header looks consistent.

At present, the method that styles the header paints mToolbar straight from platinum.getTheme().getPrimaryColour() before it works out chosenColor and textColor. It then starts chosenColor as PINK and textColor as WHITE and probably replaces them from the theme in the block that follows. The support action bar background and actionBarTitle use those values. In the branch with no logo, though, the title colour is parsed again from getTextColour(). So the toolbar and the title can end up out of step with the action bar, and the raw Color.parseColor calls skip whatever fallback sets the defaults.

I will set the toolbar background from chosenColor next to the action bar drawable, after the colour choice is made. In the text-title branch I will reuse textColor. Then every piece of the header comes from one pair of values. A test should check that the toolbar, the action bar and the title text all match for a themed platinum, and that a platinum whose theme colours are not used falls back to PINK and WHITE everywhere.